The image code is cluttered with casts that do nothing: integer rectangle fields get cast to int, and the image's width and height get cast to float before being halved. This noise makes the clipping and anchoring arithmetic harder to read and review. I want these spots simplified to plain expressions, with exactly the same crop, centre-point and hit-test results as today.

When cropping, the code builds wrc, clips it with intersect against a new Rect spanning the source bitmap, and then passes (int)wrc.left, (int)wrc.top, (int)wrc.width() and (int)wrc.height() to Bitmap.createBitmap. Because wrc is intersected with a Rect, it is probably an integer Rect. If so, its fields and width() and height() are already ints, and the casts can go without changing anything. In getPoint, the fallback centre for indices at or above nOriginCount is set with (float)width / 2. The anchor hit-test adds (float)width / 2 or (float)height / 2 for the horizontal-centre and vertical-centre flags. I plan to drop those casts on the understanding that width and height are float fields. I will check both declarations before relying on it.

That check is the real edge case. If either field turned out to be an int, removing the cast would switch to integer division. Odd sizes would then lose their half pixel, moving the centre point and the anchor offset. That is a behaviour change I do not want, so in that case I would keep the cast. The same cleanup is running in the Graphics and GLGraphics divisions by rX and by the texture power. A test should fix getPoint's fallback and the centred-anchor hit-test on an image with odd dimensions, so any truncation shows up. It should also check that a crop keeps the same pixel bounds.